Many test helpers each carry their own copy of a recursive walk that finds the first view of a given class on a screen. The copies differ slightly in form. The suites should share one lookup so finding a title bar, list or action bar works the same way everywhere.

Right now Ouyu.list walks the view tree depth first. It returns v if it is a ListView, otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. Psocial.list is the same code. Several tests have the same walk written out for Headlayout or ActionBar. Some copies check the match before the children and some after, but for a type search the result is the same first match in pre-order. Screens already has a generic find(View, Class<T>), but it is package-private to one test package, so the other suites can't reach it. I'm moving that generic walk into Programs as a public method and pointing every copy at it.

Here, list keeps its name and signature so callers don't change. It becomes a one-line delegation with ListView.class, and the ViewGroup import goes away. The behaviour is the same: the ListView itself if v is one, the first match in child order, null if there is none. Screens' callers switch to Programs as well, and Screens.find goes away. The existing suites already cover this, because a head or list lookup that returns null would fail them.